RemoveAdsProvider is a near-copy of CustomAdsProvider: the same banner inflation, click tracking and lifecycle code, differing only in which layout it shows and what a click does. The duplication should go, so fixes to banner handling land in one place, while both banners behave as before.

CustomAdsProvider.show inflates R.layout.banner_custom_ad into adsContainer once, tracks the click, opens AppsDialogFragment on click, and calls trackAdReceived. RemoveAdsProvider repeats all of that with R.layout.banner_remove_ads and a click that switches to the SpendRewardsFragment page. It also repeats its own banner field and empty lifecycle overrides, with onDestroy clearing the banner. I'd rather not make the base class take a layout id and a click callback through its constructor, since the factory that builds providers probably passes only the four standard arguments. Two protected hooks are cleaner: getBannerLayout and onBannerClicked. show keeps the null-activity and already-shown guards, and RemoveAdsProvider extends CustomAdsProvider and overrides just those two hooks.

RemoveAdsProvider's constructor is protected. CustomAdsProvider's constructor needs a look to confirm the subclass can call it and that its lifecycle methods match the ones being dropped. The unused imports go. A test should click each banner and check that the right action happens: the apps dialog for the custom banner and the spend fragment for the remove-ads banner. It should also check that the click is tracked and that the banner is added only once.